The screen for publishing a draft quiz to batches should still open and list the organisation's batches when it is started without a quiz id. When the batch fetch fails, the admin currently gets no feedback at all. It should show a short message saying the batches were not loaded, so a failed load can be told apart from an empty list.

In DraftBatchActivity, qid comes straight from intent.getStringExtra("quizid"), which returns null if the extra is missing, and that value goes unchanged to every batch row. The comment says the key has to match what DraftQuizAdapter puts in, but nothing handles the case where it is absent. I plan to fall back to an empty string, so qid is never null and the rows always get a string. A test that opens DraftBatchActivity with no extra should still fill rvDraftBatch with the server's batch names.

The onFailure callback of fetchBatchesInOrg only logs "failed", so the user sees nothing happen. I'll add a short Toast, "Batches not loaded". It is shown from this@DraftBatchActivity, since plain this inside the anonymous Callback refers to the callback, not the activity. That needs the Toast import. AdminQuizActivity's quiz fetch gets a matching toast plus guards in its tab setters, so the two screens behave the same when loading fails.